The orders tests only exercise a single-shop checkout, so they say nothing about how a cart spanning two shops is split, totalled and submitted, or about choosing pickup for just one shop. They also leave other gaps. The cart total is never checked before and after a quantity change. Alipay payment is never tried. The star rating given in a review is never checked against what the server stores. The tests should pin these flows down: the grand totals across two shops, per-shop delivery with the pickup address, a failed Alipay payment that leaves the order unpaid, and the saved review score.

The cart helper in this test class always writes shop_id "1" into every cart line, whatever the goods. A cart holding goods from two shops therefore can't be built, and the checkout test stops at one shop. It puts a line of two of goods 1 and one of goods 2 in the cart and expects 69.6 (2 × 29.90 + 12.80 + 5.00 fee − an 8 coupon). After picking the 5 coupon it expects 72.6. It then taps a single "到店自提" anywhere on the screen. I want the helper to look up the goods record and take its shop_id. Then adding goods "3" with specs "3,5" really lands in a second shop's group without any special-case setup.

With that line added, the create screen should read "共4件商品". The total should be 97.5: 19.90 plus an 8.00 fee for the other shop, on top of the same 69.6. Choosing the 5 coupon should give 100.5, and the 鲜果超市 row should show "省5元". Pickup now has to be chosen inside that shop's row, which drops its fee, so 95.5. The same row should show the pickup address 北京市东城区东华门大街8号 and not 北京市西城区西单北大街120号. Reopening the shop's express chooser should find ziti_ck already ticked, so the dialog reflects the choice rather than resetting it.

On submit there are two orders. I keep the existing check on the last one (72.60|0.00|5.00|67.60|1|0|1). For the second-to-last order I expect 27.90 paid, express_type 0 and the address 阳光花园3号楼2单元501. This relies on the two orders being stored in that sequence, which I should confirm rather than assume. The cart must still be empty afterwards.

The cart test currently presses plus, then ticks everything and reads 25.6. I want a tighter check. Ticking first should show 12.8. After plus the rows reload unticked, so the total reads "0.0" and the select-all checkbox is cleared. Ticking again then gives 25.6. This pins down the reload behaviour, so a total left stale from ticked rows would be caught.

Payment only covers WeChat, which toasts "您手机尚未安装微信，支付失败". I'll rename that test and extend it. From OrderDetailActivity, choosing paytype_zhifubao_checkbox and confirming should bring up a "支付失败" confirmation, and status must stay 0. For reviews, I set the RatingBar scorebar to 2 before the debounce wait. The stored comment should then carry score "2" alongside the content, goods id and image count.

Since more tests now open several activities and dialogs, the teardown should close what is still open before stopping the server. Otherwise stale activities could keep polling or catch callbacks from the next test. Probably a small helper on AppStart is the right place for that, run before stopServer. The other suites are being widened in the same way, so the shared data they rely on still needs a look. In particular, the goods with id 3 should really belong to a second shop with the 8.00 fee and those addresses.